In the want-to-see film screen, the count header's visibility is toggled with bare integers (0 and 8), so a comment is needed to explain them. The visibility calls should read as the named View constants, with identical behaviour, so the code explains itself.

WantSeeFilmActivity shows or hides mNumTv in two places. The first is the empty-result branch, where pageIndex is 1 or films is empty: it hides the header, shows the empty callback and returns. The second is the page-1 refresh: it shows the header when countDesc is non-empty and hides it otherwise. Both use literals: the first uses 8, the second 0 and 8. The comment above the refresh block ends with a parenthetical saying that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE and cut that parenthetical, keeping the sentence about an empty countDesc hiding the header.

The values are the same, so nothing about when the header shows changes. The SearchTitleView and CompanyDetailActivity work replaces the same literals, so the usage stays consistent across the project. I still need to check that android.view.View is imported in this file. A test should confirm that an empty countDesc on page 1 leaves mNumTv GONE, a non-empty one makes it VISIBLE with that text, and an empty first page hides it.